The signature manager screen (SignatureManagerActivity) no longer builds against the shared libraries the identification module now uses. It still calls the old dialog helper package, the old loading event name, the old way of reaching the content layout, and a view model method name that the view model no longer offers. The screen should compile again and behave exactly as before. Loading shows and hides, errors toast, the user list refreshes on resume and after a delete, and the revoke confirmation dialog revokes only when the confirm button is pressed.

Right now the activity collects viewModel.events and maps IdentificationEvent.Loading2 to loadingHelper.show2(), Completed to hide, and Error to a toast. It reaches the layout through content(). It refetches the list with viewModel.loadSignatureUserList() both after deletedIds emits and in onResume. It opens the revoke prompt with DialogUtils.showDialog from a `dialog` package. The sibling screens in this module, such as CheckCompanyInfoFragment and CancelElectronicStateActivity, are moving to IdentificationEvent.Loading and to app.dialog2.DialogUtils. They also switch their listener's onClick to take a nullable BaseDialog.DialogButtonType. So this screen has to follow the same APIs or the module stays broken.

I keep the fix to renaming and matching signatures, with no behaviour change. Loading2 becomes Loading and still maps to show2(). The content() calls become the content property, the way CancelElectronicStateActivity already uses it. loadSignatureUserList() becomes getSignatureUserList() in both call sites, so the refetch after a delete and on resume keeps working. The revoke prompt moves to DialogUtils.showTwoButtonDialog from app.dialog2, with the same message and the same cancel and confirm strings. I could wrap the old helper behind a local shim, but the other screens are moving to the new APIs directly, and a one-screen adapter would only leave a second path to maintain.

The one change in meaning to watch is the nullable button type in BaseDialog.ButtonClickListener.onClick. The check stays `buttonType == BaseDialog.DialogButtonType.RIGHT`. That equality is false for null, so a dismiss that reports no button, or the left cancel button, still does nothing. Only confirm revokes. I do not add a non-null assertion, because that would crash on a dismiss.

Other callers of loadSignatureUserList, Loading2 or the old DialogUtils elsewhere probably need the same treatment, and I still need to check that. A test should pin down four things. First, Loading shows the loading view and Completed hides it. Second, a deletedIds emission triggers getSignatureUserList and the "操作成功" toast. Third, onResume refetches. Fourth, the revoke callback runs only for RIGHT and is ignored for LEFT and for null.